The received task list can crash with a concurrent-modification error when new data arrives while a search filter is running. Sometimes the list also comes up empty after a refresh. Refreshing and searching need to work together without crashing or losing items.

Right now `updateList` clears `originalList` and refills it in place. The filter's `performFiltering` runs on a worker thread and probably iterates `originalList`. If a refresh happens on the main thread at the same moment, the list changes under that iterator and a ConcurrentModificationException is thrown. There is a second risk in the in-place approach. If the caller passes in the same list object the adapter already holds, `clear()` wipes it before `addAll` runs, so the adapter ends up empty.

My fix is to build a fresh `ArrayList` copy of `newList` and swap the reference, instead of mutating the list. I will also mark `originalList` volatile so the filter thread sees the new reference. A filter that is already running keeps iterating the old, unchanged list, and the next filter picks up the new one. I'm not adding locks or synchronized lists here, because a reference swap is simpler and never blocks. I still need to check the constructor and other methods to see whether anything else mutates `originalList` in place. I should also confirm that `filteredList` is only touched on the main thread.

Tests should cover three things. Calling `updateList` while a filter is running must not throw. Passing the adapter's own list back in must keep its contents. Filtering after an update must search the new data.